The news detail screen's composable lambda still talks to the composer through the project's own runtime wrapper types, ComposerApi and ComposerState, and their methods canSkip, skipGroup and read. Other composable bodies across the app are being moved onto the standard Compose runtime Composer. This class needs to follow, so that every lambda shares one composer type and one vocabulary. Otherwise these bodies diverge and the detail screen cannot interoperate cleanly with lambdas already using the standard API. Rendering, skip behaviour and the colour lookup must stay exactly as they are.

Right now NewsDetailContent's invoke casts its first argument to ComposerApi and hands it to renderContent, whichever index is set. In renderContent, every branch first checks whether the changed bits masked with 0xb equal 2. If they do, it casts the composer to ComposerState and asks canSkip(); when that answers yes it calls skipGroup() and returns. Otherwise it renders. Index 0 calls Helpers.newsDetail with the view model value and two NewsDetailActions. Index 1 builds a modifier, reads a colour through ComposerState.read(colorKey) and passes a wrapped NewsDetailContent with index 0 into y0_2.a.

The other composable lambdas in the app are switching to androidx.compose.runtime.Composer: ScaffoldBodyLambda, NewsScreenContent, NewsCardContent and NewsItemsContent. They use its isSkipping and skipToGroupEnd, and some cast to ComposerImpl where they need internals. This class is one of the holdouts. Leaving it on ComposerApi and ComposerState would keep two composer abstractions alive, and the casts would break once callers pass the standard Composer.

The mapping is direct. ComposerApi and ComposerState both become Composer. canSkip becomes isSkipping, skipGroup becomes skipToGroupEnd, and read on a LocalKey becomes consume. In some sibling classes I could cast to ComposerImpl, but nothing here touches implementation details such as applier or compositeKeyHash. So the interface Composer is enough, and I avoid the needless downcast. The local variable composerImpl keeps its name but now holds a Composer, and the cast to Composer is redundant but harmless. I won't restructure the switch or the mask logic. Only the types and method names move, and the imports change with them: I add androidx.compose.runtime.Composer and drop the two runtime imports. LocalKey stays imported from runtime, and I still need to check that consume accepts that key type.

Edge cases are mostly about behaviour staying identical. The mask 0xb and the comparison to 2 must stay the same in all three branches, and the default branch keeps the same early exit. The wrapped lambda is still built with key -483490749. The call to y0_2.a keeps the arguments 12582918 and 122, and Helpers.newsDetail keeps 8. Compose.wrap and Helpers.newsDetail currently accept whatever composer type they took before. I need to check that they now take a Composer, probably as part of the same migration in their own files.

A test should pin down the skip path and the render path for each index. When the changed bits masked with 0xb equal 2 and the composer reports isSkipping true, skipToGroupEnd is called and nothing renders. When the bits differ, or isSkipping is false, the branch renders: index 0 reaches newsDetail and index 1 reaches y0_2.a after consuming colorKey once. A fake Composer that records calls can cover this.